Trackball acceleration misbehaves when moving left or up: a smaller move never slows the cursor down the way it does for right or down. Two trackball events within one millisecond can also blow the speed up. Both directions should accelerate the same way, and burst events should leave the speed unchanged.

In both axis blocks of MiniView, velocity resets to 1 when dt exceeds 1500 or the sign of the delta flips. Otherwise it rises or falls by ratio * adt / dt, depending on whether adt is at least lastDelta. The comment describes adt as |delta|, but lastDelta keeps its sign. For negative moves, adt is always at least a negative lastDelta, so the slow-down branch never runs for left or up. When dt is 0, ratio * adt / dt divides by zero, which probably sends velocity to infinity, or to NaN for a zero delta.

I compare against Math.abs(lastDelta) and only change the speed when dt > 0, so events in the same millisecond keep the current velocity. That is simpler than clamping dt to 1 and avoids guessing a time step. The same fix goes in both the x and y blocks. The test should send left and up moves where a smaller move follows a larger one, check that the smaller move comes out slowed, and check that a move arriving in the same millisecond stays bounded.